In the clue text reader, the loop that splits the input on "||" keeps each segment in a local called `tmp`. The name hides that the value is one name,pattern entry. Give it a descriptive name so the parsing reads clearly, with no change in behaviour.

The loop finds "||" in `uncut`, takes the text before it into `tmp`, and moves `uncut` past the separator. It then finds the last comma in that text. If the comma sits after position 0, it builds a NameFilter: `name` is everything before the comma, `pattern` is everything after it, and `position` is `category_id`. The filter is added to `entries`. Splitting on the last comma means a name containing commas is kept whole. A segment with no comma, or with a comma only at position 0, is skipped. The only problem is that `tmp` says nothing about what it holds. Other classes get the same clean-up in this pass, such as `yyTermRegexPattern` to `nameRegexPattern` and `any` to `letter`.

I rename `tmp` to `entry` in all four places it appears and leave the indexOf and substring arithmetic untouched. That keeps the rename mechanical and free of risk. The name `entry` does not clash with the `entries` list. No other code needs to change, because the variable is local. A test should check that parsing is unchanged. "a,b,c||" should give name "a,b" and pattern "c". A segment without a comma should produce no filter.